On the check-data list screen, a pull-up load that fails or comes back with a non-success result leaves the refresh spinner running. The page counter also advances anyway. The next pull-up then skips the page that never loaded, and those records never show. Failed pages should be retried on the next pull-up, and the indicator should always stop when a response arrives.

Right now onPullUpToRefresh bumps CurrentPageIndex before calling getData. Nothing rolls it back if the request fails. In the success callback, only result.msg == 1 does anything: it updates checkDataAdapter and calls onRefreshComplete. Any other msg value leaves the pull-to-refresh indicator stuck. After that, the next pull-up asks for the page after the failed one, so a whole page is silently lost. I'll record the last page that actually loaded, as LoadedPageIndex, inside the msg == 1 branch. Pull-up will then compute CurrentPageIndex as LoadedPageIndex + 1 instead of incrementing. A failed page is simply requested again. Repeated pull-ups while a page keeps failing don't drift further ahead, which a rollback in every failure path would have to handle separately. For the non-success msg values I'll add an else branch that only calls onRefreshComplete and leaves the list untouched.

Transport errors go to VolleyErrorListener. Whether that stops the indicator still needs a look. The index fix covers that path anyway, because LoadedPageIndex only moves on msg == 1. The pull-down path probably resets CurrentPageIndex to 1, and I should check that it stays consistent. A test should show that a non-1 msg followed by a pull-up requests the same page again, and that a success followed by a pull-up requests the next page.